The cache-aware call wrapper no longer fits the HTTP and Retrofit APIs the rest of the project now builds against. Its retrofit Call adapter overrides methods with unclear single-letter names rather than the standard ones, and it relies on helpers it can no longer count on: a reporter factory, a per-API call factory and cached-response accessor, and a static header helper. It should compile against the standard Call, Response, MediaType and Response.Builder methods and the project's current client, cache and header setup. Its behaviour must stay the same: local restriction codes, 304 cache handling, the cache expiry header, and cancellation forwarding.

Today CacheAwareCall hands Retrofit callbacks an anonymous retrofit2.Call whose overrides are c(), which returns api.isCanceled(), b(), which throws, and a clone() that returns Object and delegates to b(). Elsewhere the class calls MediaType.a, raw.o(), raw.n(), a builder .a(name, value), api.responseType(), api.callFactory() and api.cachedResponse(). It also gets its tracker from ServiceFactory.INSTANCE.createReporter() and adds headers with BaseHeaderInterceptor.INSTANCE.addHeaders. These names are unclear and do not match the standard Retrofit and OkHttp surface, which is why the class is out of step with the rest of the code. Nearby code is moving the same way: a call site now uses TeenagerModeManager.getModuleState where it used TeenagersMode.getControlType.

For the adapter, I will implement the real Call contract rather than map the old letters one to one. isCanceled returns api.isCanceled(). cancel forwards to api.cancel(), so a callback that cancels really stops the underlying ApiCall. isExecuted reports the wrapper's own executed flag. execute and clone throw UnsupportedOperationException, and clone now declares retrofit2.Call<T>. enqueue keeps throwing and request() stays backed by api, so I only reword the doc comment to list what is backed and what throws. isExecuted reads executed without the lock that execute() uses to set it. For a callback reading it after execution that is probably fine, but it is worth a thought.

The OkHttp renames are direct. MediaType.parse builds the JSON body for negative error codes. Network time becomes receivedResponseAtMillis() minus sentRequestAtMillis(). The cache expiry header is set through Response.Builder.header("Bili-Cache-Expired-Time", ...). The converter lookups switch to api.getResponseType() in all three places: the negative-code path, the parse path and the cached-response path.

The riskier part is where the old per-API hooks go away. Requests are created by HttpClientHolder.getInstance().getClient().newCall(request) instead of api.callFactory(). The creation stays inside the synchronized block that guards executed, so double-execution protection is unchanged. If some ApiCall relied on its own call factory, for example with different interceptors or timeouts, it now goes through the shared client, and that still needs a look. Headers are added with new BaseHeaderInterceptor().intercept(request). The tracker comes from NoOpReporterProvider, so onFailure, onMessage and onClose probably stop reporting anywhere. I should check that nothing downstream expects those reports.

For 304, the body now comes from OkRetroManager.getCache().get(api.request()) instead of api.cachedResponse(). The lookup uses the request from api, not the one with headers added, so I need to confirm the cache is keyed in a way that still matches, probably by URL. I also need to check what parseCachedResponse does when the cache has no entry. The rebuilt cached response still takes its URL from api.request().url(), as before.

Tests should check that the adapter's isCanceled mirrors the ApiCall and that cancel() cancels it. isExecuted should be false before execute() and true after. A second execute() should still throw IllegalStateException("Already executed."), and clone/execute on the adapter should throw. A negative error code should convert the synthesized {"code":...,"message":"local api restriction"} body through the response type. A 304 should produce a response parsed from the cached entry and carry the Bili-Cache-Expired-Time header. The duration passed to the tracker should be the received-minus-sent difference.